The hospital screen's fields have misleading names. The server's count of doctors for the shown day is kept in a field called `selectedIndex`. The API client object is held in a field called `appState`. Department ids in the filter data sit in a list named `images`. Because of this, anyone reading the paging or filter code misreads what it does. These names should say what the values actually are. Behaviour must stay exactly the same.

In the load task, `selectedIndex` on the activity is set from `result.get("total")` after both the first load and later pages. It is reset to -1 on refresh, and the scroll listener compares it against `initialPage * pageSize` to decide whether to stop loading. Its own doc comment already calls it the server's total of doctors, so nothing is being selected; it is just a total. Likewise `appState` is a `HospitalApi` that does the fetches, and `DetailLists.images` holds department ids as Integers, as the comments in `HospitalApi` admit. The code is correct, but the names are wrong, and that is what I fix.

I rename these in place to `total`, `api` and `deptIds` (with the getter `getDeptIds`). I do not add comments to explain the old names, because the old names would still mislead at every use site. Every reader has to change with the fields. That means the load task's fetch calls and total assignments, the refresh reset, and the scroll listener's `total <= initialPage * pageSize` check. It also means `HospitalApi`'s parser and doc comment, and the filter activity's `getDeptIds().get(classIndex-1)` along with its comment. I still need to search the project for any other users of `getImages` or `appState`. No logic changes here: the -1 sentinel, the page rollback and the off-by-one offset for the leading "all" entry all stay as they are. A test would check that paging still stops once the total is covered, and that the class filter still builds `&classid=` from the right department id.